Two places set system UI visibility with raw numbers: the H5 base activity uses 0 for its black status bar, and the reward video code uses 5380 for fullscreen. Nobody can tell which flags these mean. They should read as Android's named flags, and behaviour must stay exactly the same.

In `H5BaseActivity` I set `window.decorView.systemUiVisibility = 0` before painting the status bar black. 0 is the value of `View.SYSTEM_UI_FLAG_VISIBLE`, so writing the constant keeps the same value and states the intent. In `RewardVideoBase`, 5380 breaks down as 4096 + 1024 + 256 + 4. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`. OR-ing those four named flags gives the same integer, so that call behaves as before. The Kotlin file needs an import for `android.view.View`. I should still check whether the Java file already imports it.

These flags are deprecated on newer API levels. I'm not moving to `WindowInsetsController` here, though. That would need API-level branching and could change how the bars behave, and this task is only about readability. A quick check should confirm that the two values still equal 0 and 5380, so nothing changes at runtime.